The base class for the issue confirmation screens (online, office and cash-on-delivery) is out of step with the shared APIs the rest of the hotel flow is moving to. Its order timer, navigation, observable values, map link and date parsing all use older entry points, so it no longer fits next to view models such as the hotel confirmation one. It should use the current shared equivalents. Users must see no change: the timer still halts when the screen opens, titles and footers match the payment type, and the office map and date range behave as before.

Today `BaseIssueViewModel` calls `orderTimer.stop()` in `init` before `setupTexts()`. It then fills `titleText`, `subtitleText` and `bottomText` through `.p(...)`, choosing strings from `ConfirmationTextRes` by `issueCommonParam.paymentType`. `onPrimaryAction` and `confirmAndContinue` close the screen with `closeScreen()`. `showOfficeLocation` navigates with an `OfficeMapDirection`, and `dateRangeText` formats the office hold dates through `DateDomainModel.parse`. Each of these is an older entry point. The hotel confirmation view model is moving off the same ones at the same time: `.p` becomes `setValue`, `closeScreen` becomes `navigateBack`, and several imports move to `app.*` packages. This class has to follow, or the issue screens fall out of line with the rest of the flow.

The job is a mechanical move to the current APIs with no behaviour change. The timer import comes from `order3.OrderTimer`, and the map direction becomes `app.navigation.MapLocationAction`, still given latitude and then longitude. Text updates go through `setValue`, exits go through `navigateBack()`, and date parsing goes through `DateDomainModel.parseDateTime`. I am keeping the same call sites rather than restructuring, for example by turning the texts into a single state object. That would be a separate change and would blur review of what is a rename.

Two replacements are not pure renames and need a check. First, the new timer exposes `reset()` where the old one had `stop()`. I need to confirm that `reset()` also stops the countdown. Otherwise the comment in `init`, which says the timer is stopped before any text is set up, becomes false, and the timer could keep running on this screen. Second, `parseDateTime` may expect a different input format than `parse` did. I need to check what `hold.fromDate` and `hold.toDate` actually carry, so the range does not break or shift.

The edge cases stay as they are. With no `officeData`, `dateRangeText` still returns an empty string rather than a lone dash. With no office or no location, `showOfficeLocation` does nothing. Payment types other than ONLINE, OFFICE and COD still leave the texts unset. The `confirmed` flag still decides whether the primary action leaves the screen or navigates to `IssueConfirmationDirection`. Subclasses of this base class and any callers of `dateRangeText` probably need no change, but I should compile the module to be sure. The `ConfirmationTextRes` constants these branches use now live in a resources class that maps them to `R.string` ids.

A test should pin down the following:
- Construction resets the timer exactly once, before any text is set.
- Each of the three payment types produces its own title, subtitle and footer strings.
- `onPrimaryAction` navigates to the confirmation direction when not confirmed, and goes back after `confirmAndContinue`.
- `showOfficeLocation` emits a map action with latitude and longitude in that order, and emits nothing when the location is missing.
- `dateRangeText` gives "from - to" for valid dates and an empty string without office data.